Tapping the navigation row opens the maps app with a geo query whose pin label is the raw address text. Addresses with spaces, commas and Latvian letters, such as "Ganību dambis 17, Rīga", go into the URI unescaped, so maps apps may misread or cut the label. The label should be percent-encoded on every navigation entry point: the offline location screen, the online location screen and the saved-list rows. Errors in this screen's location parsing are also silently swallowed and should at least be visible.

In this offline activity, two click handlers build the query as "geo:0,0?q=" plus latitude, a comma, longitude, then a label in parentheses, and pass it to Uri.parse. The first handler, set up in onCreate, uses EXTRA_LOCATION_NAME. The second, which replaces it after the JSON loads, uses c_addr. Uri.parse does not escape anything, so spaces, commas and non-ASCII characters reach the maps app as they are. A comma in the label is especially awkward because the query already uses a comma to separate the coordinates. The fix is to wrap only the label in Uri.encode and leave the coordinates and the overall shape alone. Building the whole URI with Uri.Builder would also encode the separators in the query and change the format that maps apps expect.

The same pattern exists in DiscountLocationActivity (with asd) and in MyListAdapter, so all three need the same fix. The example comments should show encoded labels. Tests should assert exact strings, for example "Gan%C4%ABbu%20dambis%2017%2C%20R%C4%ABga", which pins down spaces as %20, commas as %2C and "ī" as UTF-8 bytes. A null label probably still ends up as "null" after concatenation, as it does today. Separately, the catch (Throwable t) around the location parsing is empty. I will print the stack trace there so a failed parse no longer leaves the stale listener in place without any trace.